The astrolabe single-answer screen populates its views right after creation, even when the answer data has not arrived yet. This runs against an empty default bean. The screen should fill itself only once complete data is present. The activity should also stop being referenced after it is closed, so it does not linger.

Right now the setup code calls setUIData() unconditionally at the end of initialisation. The existing comment admits this first pass runs on the default empty bean, and onSuccess calls it again when the fetched data comes in. Running the filler on an empty bean probably produces blank or broken views, or risks index errors, since the UI expects a full set of planets. I'll guard that first call so it fires only when astrolabeSingleBean.planet holds at least eight entries, treating a null list as zero. That keeps the early fill for the case where the bean is already complete and leaves the normal path to onSuccess. I prefer this to deleting the call outright, which would lose that early fill.

The class also keeps a static instance reference that is never cleared. I'll override onDestroy to null it out only when it still points at this activity, so a newer instance is not wiped by an older one being destroyed. A test should check that a bean with fewer than eight planets skips the early fill, that a full bean fills it, and that instance is null after destroy.